The URL encode and decode helpers in BusinessComponentOperate each store their result in a throwaway local before copying it into the return variable. That adds noise and draws static-analysis warnings. Tidy them so they read directly, with behaviour left exactly as it is.

Today the encoding helper starts `newname` as `oldName`, calls `URLEncoder.encode(oldName, "UTF-8")` into a local named `encode`, then copies it into `newname`. `initURLDecoder` does the same with `URLDecoder.decode` and a local named `decode`. Those locals exist only to be copied once. They add nothing, and their names echo the method they hold the result of, which makes the code harder to scan.

I'll assign each call's result straight to `newname` or `newName`. The fallback stays: if the call throws, the variable still holds `oldName`, the stack trace is still printed, and the original string is returned. So the edge cases of bad input and a missing charset act as before. I won't rework the catch-all `Exception` handling here, since that would widen a pure cleanup. Existing tests that round-trip strings with non-ASCII characters, spaces and percent signs through both helpers should pass unchanged.